The class that carries a loaded menu has an unexplained "2" suffix in its name, although nothing in the code marks it as a second version of anything. The suffix is confusing to anyone who reads or calls it. It should have the plain, unsuffixed name everywhere, and behaviour should not change.

Today `MenuLoadCallback.onFinish` receives an untyped `Object` and casts it to `MenuData2` before passing it to `applyMenu` on the edit view model. The same cast appears in `MenuFinishListener`, in `TypeFinishHandler` and in the `LayoutFileData` lambda. The type also runs through `MenuPanelEditViewModel`'s live data, `MenuObserver`, `MenuPanelUtils`, `CustomCandPanel` and the tests. The class itself is a simple holder with `menuItems`, `iniMenuList`, `group` and `empty()`.

I plan a straight rename with every reference updated at once. A deprecated alias or a subclass under the old name would keep two names alive. That would also risk a producer building one type while a consumer casts to the other. Although the listener passes the menu as `Object`, any cast I miss still names the old class and fails to compile rather than at runtime. So I need to search every cast, the Javadoc on `IMenu`, and the Kotlin overrides of `handleMenuResult`. I also need to check that no other class already uses the target name in these packages. Null handling stays as it is: `MenuFinishListener` still substitutes `empty()`. The existing `MenuPanelUtilsTest` cases should compile against the new name and keep passing unchanged.